The clip image layout only sets its horizontal padding once, in the constructor, so callers cannot change it later. We want a public way to set the padding at any time that keeps the image and its crop border matched, so the crop area stays aligned.

Today the constructor takes horizontalPadding, which per the comment already comes from dip2px. It passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX, which gives back the same pixel value, so that call does nothing useful. It then hands the value to zoomImageView and borderView separately. That sync is only in the constructor, so the layout offers nothing to reapply it later. The two children must always get the same number or the image bounds and the drawn border drift apart.

I am moving the work into a public setHorizontalPadding on the layout that pushes one pixel value to both children. The constructor then calls it too, so there is one path and no second copy to fall out of sync. I am dropping the applyDimension no-op and the TypedValue import. The setter takes pixels, which should be documented, and the constructor's call comes after both children exist.

Changing the padding after the first layout probably needs the children to redraw, and the children's own setters still need a look for that. A test should check that after construction and after a later call, both children report the same padding, and that the default from the constructor does not change.